When app code throws on a background thread during a Robolectric run of the launched app, Robolectric only prints the exception and the test carries on, sometimes passing. On a real device that same exception ends the app. Tests that drive the app this way should fail whenever any thread hits its uncaught-exception handler, so that crashes cannot slip through as green runs.

Today DeviceLauncher.launch() starts the app from the package's launch intent and follows the started activities until one settles. Nothing watches other threads, so an exception thrown on an executor or worker thread reaches the default handler, gets printed, and is lost. I want to catch it at that point. I'll install a default uncaught-exception handler when the launch begins and have it store each exception, wrapped in an AssertionError whose message names the thread. A synchronized list holds them because the handler runs on whichever thread failed. Throwing from inside the handler would only stop the failing thread and not the test, so the report has to wait until the test has finished.

That needs a hook that runs after each test. The test application, TestDroidBankingApp, can implement Robolectric's TestLifecycleApplication and call checkNoUncaught from afterTest. That check clears the list so the next test starts empty, then throws the first stored error with the rest added as suppressed. Because the list is static, it has to be cleared even when the check fails. A test should confirm that an exception thrown on a background thread after launch fails the test, and that the test after it still passes.